Rotating the choose-size screen while a bottom sheet is open breaks checkout. If the card design sheet is open during the turn, the restored sheet no longer adds the picked design to the cart. If the payment method sheet is open, the restored sheet is tied to the replaced screen and cannot carry on properly. The same payment sheet problem shows up on order details when reordering. After a rotation, the user should still be able to add a card design, and should be able to pick a payment method and reach the place-order screen. The test should cover both rotations.

Today ChooseSizeActivity wires callbacks in onResume only to the sheet it holds in its `sheet` field. After a configuration change, the fragment manager recreates the open BottomSheetDesignSelection or BottomSheetProductCategorySelection, but the new activity's `sheet` is empty, so the recreated sheet never gets `setCallbacks(callback)`. A tap on buttonPositive then does nothing to the order. The payment sheet has a different problem. BottomSheetPaymentMethod takes the order as a constructor argument, so the fragment manager cannot rebuild it without a no-arg path. Its selection callback also belongs to the activity that was destroyed.

For the design sheet, the fix is for onResume to fall back to finding the sheet by its TAG when the field is null, and then wire it as usual. For the payment sheet, rebuilding a callback that points at the old screen isn't worth it. The class's own comment already says that passing the lambda through arguments only works if it is Serializable. So I'd rather give the constructor a default from the shared `PrinticularApplication.getPrinticularOrder()`, which lets the sheet be recreated, and then dismiss it in onCreate when savedInstanceState is non-null. The user taps continue again, and the sheet opens with a live callback. Order details uses the same sheet, so it gets this behaviour too.

In this test I'll turn the screen twice. The first turn happens after the card category row is clicked, while the designs are loaded. I wait for the designs again in the recreated activity, pick one, and press buttonPositive on the sheet that comes back. Then I check that CARD_5X7 reaches the cart and that the design sheet goes away, and the totals assertion stays the same. The second turn happens with the payment sheet up. I wait until the sheet is gone, press rlContinueBtn again, wait for the sheet again, choose "Pay in store", and expect PlaceOrderNewActivity from the twice-turned activity.

To support this, the test helpers need a way to recreate a started activity through its controller and return the new instance. All later lookups have to use that new instance, not the stale `chooseSize`. MyOrdersTest gets the matching rotate-and-reorder steps. One thing still needs a look: whether the category sheet's TAG lookup could pick up the wrong sheet when both are present.